The start test and its runner do not run the app the way Android does. Under Robolectric, Fresco's native loader finds no native library folder, so starting the application can fail. The app's timers, such as the launcher screen's countdown, run on real time, so idling the main looper does not move them on. Requests are forced onto the calling thread, which the app never does. The test should start the app cleanly, move its timers forward together with the looper, and let requests answer on their own threads while it waits for the next screen.

Today `started()` sends RxJava's io and new-thread schedulers to `Schedulers.trampoline()`. Every request therefore runs inline on the calling thread, and its result comes back through the main looper. `idle(millis)` only calls `idleFor` on the main looper's shadow. `signIn` clicks the button, idles for zero, and reads `nextStarted()`. The sync check idles 3000 ms and then expects `MainActivity`. None of this touches the computation scheduler, which is probably where the app's countdowns and delays run. Those timers follow the wall clock, not Robolectric's looper clock, so a simulated 3000 ms does not fire them in step.

I want one clock for the app's timers. I will send the computation scheduler to a shared `TestScheduler` and remove that handler in `@After`, which I rename to `clock()`. I will not set the io and new-thread schedulers any more, so requests run on real threads as they do in the app. Trampolining them is tempting because it keeps things synchronous. But once timers sit on a test clock, a synchronous chain can block or complete in an order the app never sees. Putting computation on trampoline instead would sleep for real through every delay. `TestScheduler` lets the test decide exactly when time passes.

`idle` first drains the main looper once. Then it moves the test clock and the looper forward together in 50 ms steps. A timer tick usually posts to the main looper, and the work there may schedule the next tick. If I advanced the whole span at once, every tick would fire before the looper ran any of them. Stepping costs some precision. The loop runs while `step < millis`, so a span that is not a multiple of 50 rounds up to the next step. `idle(0)` now only drains the looper. Because the clock is static, its time carries on from test to test, which should not matter for relative timers.

Since requests now answer on other threads, a fixed idle cannot tell when the next screen starts. A new `awaitStarted()` polls `nextStarted()` and, between checks, idles 50 ms and sleeps 5 ms of real time so the request threads can finish. It gives up after 30 seconds of wall time and returns null. `signIn` uses it, and so does the sync step, replacing the 3000 ms idle. `signIn` and `awaitStarted` now declare `InterruptedException`. Other callers that only pass on what these return, like the runner, still need a look.

Separately, Fresco starts SoLoader, and Robolectric's application has no native library folder. I will call `SoLoader.setInTestMode()` in `@BeforeClass`, before the application starts, so that it loads nothing. The uncaught-exception collector into `crashes` stays as it is.

The runner calls `start.schedulers()` in its `@After`, so it must call `clock()` instead. In place of its own `idle(3000)` and `nextStarted()` it should use `awaitStarted()`, and it already handles a null next screen. The tests should pin down that a launch gets through the countdown to the next screen, and that signing in with the stub account opens `SyncUserDataActivity` and then `MainActivity`. Because the wait now has a 30-second limit, a missing screen shows up as a null after that time rather than a hang.